The measure step in PaddingModifier keeps the padded, constrained width and height in local variables named `g` and `f`. Those names say nothing about what the values are, which makes the measuring code hard to read and review. They should get descriptive names. Behaviour must not change.

The measure method measures the child with constraints offset inward by the horizontal and vertical padding. It then adds the padding back to the placeable's width and height and clamps each result with Constraints.constrainWidth and constrainHeight. The two results sit in locals called `g` and `f`. They are passed to measureScope.layout along with an empty map and a PlacementAction. The comment above them already describes the arithmetic, with a 100-wide child plus 16 px of padding giving 116, but the names do not match that story. I rename them to `width` and `height` and update the layout call to use them.

This is a pure rename. The expressions, the order of arguments to layout, and the PlacementAction with its byte 2 all stay as they are, so measured sizes cannot change. Other files in the same cleanup probably get similar renames. Existing layout tests that check padded sizes should keep passing untouched. A useful test would pin down that a child plus padding is reported at the summed size, and that the size is clamped when the incoming constraints are tighter.